The Epoxy view models for the stock detail deep-data screens cannot be given an id without crashing. Each builder-typed `id(...)` overload, meant to forward to the base id methods, instead calls itself and recurses without end. Calling `id(...)` on these models should set the id through the base model's logic with no recursion. The same bug appears in several sibling view models, and all of them need the fix.

In this class each `id` overload (`Number[]`, `CharSequence`, `CharSequence` plus `CharSequence[]`, `CharSequence` plus `long`, `long`, and two `long`s) is marked `@Override` and returns `StockDetailDeepDataChartViewModelBuilder`. Each body is `return id(sameArgs)`. Because the method overrides with the same parameter list, Java resolves that call to the method itself, not to the base class. Any call therefore ends in a stack overflow. The doc comment says these should forward to the base id methods, so the intent is clear even though the code does the opposite. `DeepDataKeyFactorOutlineItemViewModel` and `StockDetailDeepAllDataViewModel` have the same pattern and get the same treatment.

One option is to keep the overrides and call `super.id(...)` with a cast. I will instead rename the builder-typed wrappers to `id2` and drop `@Override`. Then `id(...)` inside each body resolves to the inherited method and the self-call is gone. The renamed method's argument lists stay the same. I still need to check two things. First, whether the builder interfaces declare these `id` methods and expect this class to implement them with the builder return type. Second, whether each `id2` body type-checks once `id(...)` no longer refers to the override. Callers that chain on the builder type may also need a look. A test should pin down one point: calling each overload, especially `id(long)` and `id(CharSequence)`, returns normally and sets the expected model id with no `StackOverflowError`. Alongside this, the revenue chart renderer moves from unclear calls like `m0`/`A0` to named setters such as `setDrawGridLines` and `valueFormatter`.